Several screens (auto-ident start, signing, signing without document, call start) reach their host activity through `getLifecycleActivity()`. That is not the usual way a support `Fragment` gets its activity, and it is unclear what it resolves to. These fragments should use the standard host-activity accessor everywhere they need the activity. That covers the activity-scoped view model, the toolbar, the connectivity service, dialogs and plugin message setup. The screens must keep working the same way, with the view model still shared across them.

Right now `StartAutoIdentFragment` calls `getLifecycleActivity()` for four things: the activity-scoped `ViewModelProvider` in `onCreate`, the cast to `AppCompatActivity` for `setSupportActionBar`, the `CONNECTIVITY_SERVICE` lookup, and the context passed to `PluginMessageHelper.init`. The sibling fragments use it the same way for `OurAlertDialogBuilder`, for registering the back-button listener on `MainActivity`, and in a click handler. I can't tell where that accessor is meant to come from. A `Fragment` normally exposes its host through `getActivity()`, so I'm replacing every call with that, in each of these fragments together. Leaving one behind would keep the inconsistency.

I considered `requireActivity()`, which looks attractive, but I'm not using it. In `StartSigFragment` the click handler stores the activity in `fragmentActivity` and, per its comment, opens nothing when the fragment is already detached. `requireActivity()` would throw there instead of returning null. `getActivity()` keeps the null and so keeps that guard meaningful. In `onCreate` and `onCreateView` the fragment is attached, so the casts and service lookups behave as before.

Other files probably reference the same accessor and still need a look. A test should confirm that these fragments get the same `MainViewModel` instance from the activity. It should also confirm that each screen's toolbar becomes the support action bar, and that the signing screen's continue link opens nothing once the fragment is detached.